When a scan-to-join ends with the SIP account lookup returning zero or several accounts, the user sees the "busy" toast but the loading dialog stays up. The camera also stays stopped, so nothing can be rescanned. The join should be fully abandoned, leaving the screen ready to scan again.

In ScanFragment, the account response is handled by checking respVO.list.size != 1. If that check is true, the code only shows the toast "人数过多，请稍后重试" and the join stops there. By that point the flow has probably already shown the conference loading dialog, stopped the ZXingView, and set HuaWeiContext's isPendingVideoJoin flag. None of that is undone, so the user is left with a spinner, a dead scanner, and a pending-join flag that later code might still act on.

In that branch I clear isPendingVideoJoin, call dismissConfLoadingDialog(), and then restart the camera and spotting on the mZXingView. I look up the view through view?.findViewById so the call is a no-op if the fragment's view is already gone. Other failure branches, such as network errors, probably need the same reset; I still need to check them. A test should send a response with 0 and with 2 accounts. It should then assert that the dialog is dismissed, the flag is false, and scanning resumes.